The onboarding-done screen declares its modifiers and its layout-node constructor with type names that no longer fit. The constructor reference is typed as if it supplied default values, yet it is what the composer uses to create layout nodes. The modifiers use a "Ui"-prefixed type name that the rest of the Compose code no longer uses. The screen should use the same modifier and node-factory types as the other screens being updated, so the code reads consistently and keeps compiling. Layout, spacing and button behaviour must not change.

In the composable body of OnboardingDoneKt, every modifier local is declared as UiModifier. That covers the fill modifier, the horizontally padded one, the two full-width column modifiers, the materialized results and the button width. The ComposeNodeCompanion.constructor reference is stored as DefaultValueSource and then handed to composer.createNode whenever composer.inserting is true. The name DefaultValueSource misdescribes that object, because its only job here is to build nodes. The other screens (WelcomeScreen, ChatUi, SheetActions) are moving to Modifier and NodeFactory for the same values, so this file has to follow. Otherwise it is the one place still referring to the old names.

The fix is to retype the locals and nothing more. I'll change each UiModifier declaration to Modifier and the constructor local to NodeFactory. I'm not touching any call. The padding of 24, the weights of 0.5f and 1.0f, spacedBy(16), the shared button height of 48 and the startNode, createNode and end(true) sequence all stay exactly as they are.

I could also rename the local defaultValueSource to something like nodeFactory, as WelcomeScreen and SheetActions already do. ChatUi keeps the old local name, though, and renaming here would touch the second and third createNode call sites for no functional gain. I'll keep the variable name and change only its declared type.

Java has no type aliases, so I can't bridge the names some other way. Each declaration has to be written out with the new type. Since these are plain local declarations, the compiler will catch anything I miss.

For edge cases, the values assigned to these locals come from androidx.compose.foundation.layout.d.c, layout.c.k, layout.d.d and ModifierMaterializer.materialize. All of them must be assignable to Modifier. I still need to confirm their declared return types. The same goes for ComposeNodeCompanion.constructor being assignable to NodeFactory, and for composer.createNode accepting that type. The ColumnWeights.weight results passed straight into SpacerLayout.spacer, and the modifier passed to Buttons.filled via layout.d.f, also have to agree with the parameter types those functions expect. Unlike ChatUi, this file still calls UiNode.companion.getClass(), and I'll leave that alone. I also still need to search the project for any remaining UiModifier or DefaultValueSource references, because other unshown screens are probably part of the same move.

For tests, compiling is the first check, since a stray old type name fails the build. Beyond that, a UI test of the onboarding-done screen should pin down three things. The column stays horizontally padded, the 0.5 / 1.0 / 0.5 weights still split the free height 25% / 50% / 25%, and the two full-width buttons keep the same 48 height and stay 16 apart. Tapping the primary button should still go through the remembered ClickAction tied to navController. A recomposition check should confirm that skipping still happens when navController is unchanged.